The device info screen is full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView) and (EditText). This happens in the activity setup, in the list adapter's row holder, and in the rename and description dialogs. Modern Android SDKs let findViewById infer its return type, so these casts are redundant noise, and lint flags them as warnings. I want this screen cleaned up so it reads like current Android code, matching the same tidy-up being done in the other activities and services. Nothing the user sees should change.

Today DeviceInfoActivity casts every lookup except holder.line explicitly. In onCreate it assigns mDeviceInfoListView and mOfflineBar with casts. In the adapter's getView, when convertView is null, it fills holder.infoTitle, holder.infoContent and holder.editIcon with casts. The two edit dialogs, one for the name and one for the description, each cast the EditText found as dialog_input_email. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The cast on the inflated mRefreshActionView is different, because inflate returns a plain View, so it has to stay.

The fix is to drop the casts and assign directly. I considered going further and moving to view binding or some kind of helper. That would be a much larger change with its own risk, and the sibling files in this cleanup take the same minimal approach, so I keep the change to cast removal. holder.line already has no cast and needs no change.

One edge case to check: type inference only works when the target has a concrete declared type. Every site here assigns to a typed field or a typed local such as final EditText editedName, so inference holds. If a call were passed straight into an overloaded method, the casts would still be needed. None of these sites does that. The project's compileSdk probably already supports the generic signature, because other files are being changed the same way, but I should confirm that before building. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment.

Testing is mostly a compile and lint check. The module should build with no new warnings, and the redundant-cast lint warnings for this file should be gone. A quick manual pass over the device info screen should also confirm the list renders, the offline bar shows, and both edit dialogs open with their fields working.